In the chat, a fine card can only be tapped to open its details. Users cannot pay from the chat, even though a pay-click listener already exists. Each fine needs a visible pay button underneath it that shows the amount, so users can pay straight from the chat.

In ChatDataHolder, FinesController overrides only onCardClick, which sends a FineModel to onDetailsClick. Its ClickListeners also has an onPayClick, but nothing in the controller invokes it, so the chat gives the user no way to start a payment. The base CardListController is gaining an open actions(card) hook. It returns pairs of label and callback, and the Holder renders each pair as an extra chat_row button under the card. Overriding that hook here reuses the shared rendering. The alternative is a dedicated layout or holder for fines, which would duplicate the list-building code.

The override returns one action, labelled "Оплатить ${card.sum} ₽", that invokes onPayClick. Non-fine cards get an empty list, matching the type check already used in onCardClick. If no one sets onPayClick, the safe call makes the button do nothing, the same way onDetailsClick behaves. A test should check that a FineModel yields exactly one action, that its label contains the sum, and that triggering it calls onPayClick with that card. It should also check that other card types yield no actions.